Sorting achievements by progress misbehaves when an entry has no recorded value or its catalog entry has no target. Today those cases throw inside the comparator, get logged, and the pair is reported as "left is smaller" whichever way round it is compared. That breaks the comparator contract, so the resulting order is inconsistent and the sort can fail outright. Such entries should instead count as having zero progress and sort predictably alongside the others.

ProgressComparator looks up each datum's CatalogAchievement via DataRepository.getAchievement and computes value divided by the target's intValue. It already treats a missing catalog entry as 0.0. But a null getValue() on the datum or a null getTargetValue() on the entity still dereferences null. The catch block then logs the NullPointerException and returns -1. That fallback is asymmetric: compare(a, b) and compare(b, a) both say -1, which violates the Comparator contract. The order comes out arbitrary, and Java's TimSort can throw "Comparison method violates its general contract".

I'll move the ratio calculation into one small helper, progressOf. It returns 0.0 when the entity, the value or the target is null, and otherwise does the same truncated division as now. That extends the existing "missing counts as zero" rule to the other missing fields, and it keeps the two ratio lines from growing into long ternaries. Equal ratios, including two zeros, then fall through to the existing descending name tiebreak.

I'll keep the try/catch as a backstop for anything the helper doesn't cover, for example a null getAchievement or getTier, but make it return 0 so that it is at least symmetric. A target whose intValue is zero still divides to infinity or NaN, and that is unchanged here. The javadoc needs updating to describe the broader zero rule. Tests should cover a null value, a null target and a missing catalog entry each sorting as 0.0. They should also check that swapping the arguments gives opposite signs, or 0 for ties, and that a mixed list sorts without throwing.